The EnumPairMatcher interface names its two sides getLhs and getRhs. Those names say nothing about what the enum pair means. The pair is really a starting value and a target value, so the accessors should be named for that direction. Callers and implementors can then read a match as "from this, to that".

EnumPairMatcher exposes two abstract accessors, getLhs and getRhs. Its default matches(Enum lhs, Enum rhs) returns true only when lhs.equals(getLhs()) and rhs.equals(getRhs()). The comparison is ordered: the first argument always checks against the first accessor. "Left" and "right" hide that the pair describes a transition. I plan to rename the accessors to getFrom and getTo and update the inline comment to match. The matching logic stays the same. I am not adding defaults that delegate to the old names. Keeping getLhs alongside getFrom would leave two vocabularies, and the interface is small enough to change cleanly.

Because both methods are abstract, every implementing class has to rename its overrides, or it will fail to compile. Any direct callers of getLhs or getRhs need updating too, and I still need to search the project for them. I will leave the parameter names of matches alone. A test should confirm that matches returns true only when both enums equal getFrom and getTo in that order, and false when they are swapped.